When I open an exercise from a program workout's preview, change its time in the viewer and come back, the workout's times go wrong. Program 2, for example, works 35 s per exercise, above the settings' default of 30. After one edit the other exercises seem to lose their program time, so the total length shown is wrong. Only the edited time should change.

On result 432, onActivityResult passes the "EXERCISES_LIST" string to workout.parseExercises and redraws with setTimeData. Two things probably go wrong. The preview sends workout.exercies to the viewer, which may leave out times that the program sets itself. The viewer reads and writes its list against the settings' default time, and parseExercises probably uses the workout's own base time. So exercises without an explicit time come back at the wrong value. In ShowSpinner2.showResult I will send every exercise as id:time, so nothing relies on a default when the viewer reads the list.

For the result, I build a temporary Workout(this, exercies), which parses on the same settings-default basis the viewer used, and copy only its exerTimes into the current workout. The workout's ids, prepare, rest and circles stay as they were. Result 123 from the sorter still replaces the list from EXERCISES. A test should open program 2's first workout, check the total is 6:40, add time to one exercise in the viewer (0:35 there), and expect 6:45.